When the driver app's location helpers run more than once, the work they start keeps piling up. Each call that begins high-accuracy location tracking adds another live subscription, and nothing can ever cancel it. Each call that begins watching GPS status registers another listener, and only the most recent one can be stopped later. The result is duplicate location handling and duplicate writes to the user record, plus listeners that outlive any attempt to stop them. Repeated calls should leave exactly one active tracker and one GPS status listener.

Two spots in Utils let state accumulate. In the GPS status helper, when fine location is granted, a fresh lambda is assigned to the static gpsListener and registered with the LocationManager. The earlier listener is never unregistered. Once the field is overwritten, stopGPSListener can only remove the newest one, and the older listeners keep clearing and posting the prompt notification and pushing state to the user. startHighAccuracyTracking has a similar problem. It subscribes to locationProvider.getUpdatedLocation(req) and throws away the Disposable, with @SuppressLint("CheckResult") hiding the lint warning. Its own javadoc admits there is no handle to cancel it, so every call that subscribes stacks another subscription that updates ParseUser.

For the listener, I plan to call lm.removeGpsStatusListener(gpsListener) just before reassigning the field. This avoids adding a "registered already?" flag, because the field itself is the handle. On the first call gpsListener is probably null, so I need to check that the framework accepts a null there without throwing. For tracking, I plan to keep the result of subscribe in a new static Disposable and dispose the previous one right before subscribing again. After that, the CheckResult suppression and its import are no longer needed, and the javadoc needs updating. I am not adding a guard that skips subscribing when one is already live. The request may change between calls, so replacing the subscription is the more predictable behaviour.

The existing shared-preference check around the subscription still decides whether subscribing happens at all, and I leave it alone. Any stop path for tracking could later use the same field, and that still needs a look. A test should call each start method twice and assert that only one listener stays registered and only one subscription stays undisposed. It should also show that stopGPSListener leaves no listener behind.